On the comic detail screen, tapping a chapter right after the list appears can open it without its comic link, because the parent comic id is filled in a bit later. Separately, dragging the brightness slider and then leaving quickly can crash. Chapters should be linked immediately, and the late brightness update shouldn't crash after leaving.

Right now, after the chapter list is built, the loop that calls setParent_id with the comic's id on every entry of comicList runs inside a Handler().postDelayed with a 300 ms delay. The item click listener on chapterAdapter is attached right away, though. That leaves a window where a tap reaches the listener while the chapters still carry no parent id. Nothing seems to need the delay, because comic and comicList are already in hand at that point. So I will run the same block synchronously, keeping its null check on comic, and not try to guard the click handler or lengthen its debounce.

The brightness change is also posted 200 ms later, and it touches the window and saved preferences. If the fragment is detached by then, that work can fail. An isAdded check at the top of that Runnable makes it return early.

A test should tap a chapter at once and check the parent id. It should also leave the screen mid-slide and confirm there is no crash.